In the continuous barcode scanner, scanning a valid numeric code while offline, or while no customer is saved, does nothing visible: the loader keeps spinning and the scanner stays paused. The user sees no error and cannot scan again. The scan should instead report the problem, stop the loader and let scanning carry on.

When a scanned code parses to a positive long, the handler checks CheckInternet.check() and then reads the customer from AppPreferences. Only the path where both are present does anything. If there is no connection, or getCustomer returns null, the code falls through silently. The loader was switched on in barcodeResult and the scanner was paused there, so nothing turns the loader off or resumes the scanner. The old comment admits this. The non-numeric branch already sets loaderOn to false, so I'll follow its shape: hide the loader, notify, and resume.

For the missing customer I'll chain a run block after customer?.let and use NotifyUser.notifySomethingWrong. For the offline case I'll add an else to the internet check that uses NotifyUser.notifyInternetUnavailable. Both need to call continuousBarcodeScanner.resume(), and the comment needs updating. A test should turn the default network off, scan a valid code, and check that "No internet connection" shows and the progress layout is hidden. It should then turn the network back on, rescan, and confirm the scanner returns a result. That last step proves scanning resumed.